At startup, the application sets up its runtime but two things are missing. The shared utilities have no application context to use. Nothing watches the activities the app opens, so the activity stack and where each activity was launched from are unknown. Both should be in place before the game SDK and startup tasks run.

Today App.onCreate initializes ProcessLifecycleOwner, AppEnv and AppConfig, then GameSdk, then registers and starts the "core"/"main" task launcher. The CommonUtils helpers in app.util need a context to reach plugin and cache folders. Callers include PluginDownloader.download (getDownloadedFile), PluginInstaller (getPluginFile, getSoDir) and the new Rx function classes that delegate to it. So I set CommonUtils.appContext = this right after AppConfig.init and before GameSdk.init. That way anything GameSdk or the tasks trigger finds it already set. I assign the Application itself so no short-lived activity context is held.

I also construct an ActivityIntentRouter before the tasks start, so it sees every activity the app opens, including the first. It is not kept in a field. That only works if its constructor hooks itself into something long-lived, probably through activity lifecycle callbacks, and I still need to check that. A test should confirm the context is non-null once onCreate returns, and that the first launched activity gets recorded.